SessionTimeLambda, along with several other suspend lambdas in the package, is built on a local coroutine base class and local result and scope helpers instead of the Kotlin coroutine runtime types. Because of this, these lambdas cannot be handed directly to coroutine builders or to code that expects a standard suspend function. The goal is for SessionTimeLambda to be an ordinary Kotlin suspend lambda while keeping its behaviour unchanged. In all three variants, a failed resume result must still be rethrown before anything is written.

Right now SessionTimeLambda extends SuspendLambda2 and implements a raw Function2. In each variant of invokeSuspend it calls ResultUtils.throwOnFailure(result) before writing. Variant 0 stores the time stamp as a boxed Long under lastSyncBlacklist. Variant 1 calls store.update on the lastUpdated entry of the CounterStore it gets from the StoreTransaction held in L$0. Variant 2 builds the "session_time_stamp" key by name each time it runs. SuspendLambda2 and ResultUtils are not the runtime's own types, so the class cannot work with anything that expects a real kotlin.coroutines suspend lambda. That mismatch is the problem to fix.

My plan is to change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and import CoroutineSingletons from kotlin.coroutines.intrinsics and Continuation from kotlin.coroutines. I will also replace every ResultUtils.throwOnFailure call with kotlin.ResultKt.throwOnFailure. I'll write that call fully qualified rather than import ResultKt, so it is obvious at each call site which helper is used. I could instead keep the local classes and adapt them at the call sites, but that spreads glue code around and still keeps a duplicate of the runtime. The other lambdas in this change move to the same base type. Where they cast to CoroutineScope3, the cast becomes kotlinx.coroutines.CoroutineScope. I still need to check whether this file's invoke or create casts to CoroutineScope3 outside the parts I'm editing.

The write logic itself does not change. What matters is that throwOnFailure still runs before any side effect, so a resume that carries a failure writes nothing. Tests should check the following. Each variant throws on a failed result and leaves the preference or store untouched. On success, variant 0 writes the Long under lastSyncBlacklist, variant 1 updates lastUpdated, and variant 2 writes under the "session_time_stamp" key. The instance is also accepted wherever a standard suspend function type is expected.